The auth use cases that combine two values, such as notifier-and-user and password-and-user, implement a three-argument function interface from an unclear local package. That interface should be the standard Kotlin one, with explicit type arguments, so these classes stay interoperable with the coroutine and flow machinery that calls them.

Today GetNotifierAndUserUseCase extends mc.h_2 and implements a raw Function3 imported from sc. It declares the notifierEnabled and userDetails fields, and a comment says invoke sets them before s reads them into the result. I want the standard kotlin.jvm.functions.Function3, because whatever combines the two streams probably expects the Kotlin interface, not the local one. I parameterise it as Function3<Object, Object, Object, Object> rather than leaving it raw. That avoids raw-type warnings and matches the loosely typed fields, which are Object-based apart from the boolean flag. I do not narrow the types further, since the fields and casts rely on Object.

The invoke signature still needs a look to confirm it matches the standard interface's invoke. GetPasswordAndUserUseCase gets the same import and type change, and any other class that implements sc.Function3 probably needs it too. A test should check that invoking the use case with a notifier flag and user details yields a UserAndNotifier carrying both values.